Exporting a project to an archive file has a side effect on the open project. When a database project is open and I export another project's files, a later closeProject acts as if a file project were open. It does not leave the database project to its own manager, and the session's project path resolver can end up wrong. Export should not change what closeProject believes is open, and this should hold even when the zip step throws.

Today exportProjectFile handles a local project by building a LocalProjectPathResolver for that project's name. It assigns the resolver to the pathResolver field, uses it to compute the localprojects/<name>/project target path, zips the directory, and then calls removeResolver. The trouble is that pathResolver is also what closeProject reads to decide whether a file project is open. So after an export the field still points at the export's resolver, and closeProject takes the file-project path instead of leaving the database project alone. If zip throws, removeResolver is skipped as well.

I'll hold the export resolver in a local variable, so the field is never touched, and put removeResolver in a finally around the zip call. The else branch never sets the resolver, so the finally must not run there with a null local; I still need to check how the zip section is reached on that path. An alternative is to save and restore the field around the export, but a local is simpler and can't leak. The test should preload the PROJECT_MANAGER slot during preInit, export while tolerating the exception from the missing project info manager, then call closeProject. It should then assert that there is no active project and that PROJECT_PATH_RESOLVER is still the original instance.